Tapping the album art in a module's now-playing area resets the now-playing state instead of being treated as an album-art tap, so modules cannot respond to the tap. Every module subclass is also forced to implement a visibility-change callback even when it has nothing to do there. In addition, this base module class no longer compiles against the renamed speaker-options view and header-icon APIs.

In AbsModule, the metadata controller callback's onAlbumArtClicked forwards to onNowPlayingReset, which looks like a wiring mistake: an album-art tap ends up as a reset. The base class has onAlbumArtClicked2(View) but nothing parameterless that the callback could call instead. I'll add a protected no-op onAlbumArtClicked() that subclasses can override, and route the callback to it. The existing onAlbumArtClicked2 stays as it is, since something else probably still calls it and reworking it is outside this change. A test should check that the album-art callback reaches the override and no longer triggers onNowPlayingReset.

onModuleVisibilityChanged is abstract, so each subclass has to carry an empty body. Making it a concrete no-op lets subclasses skip it, and existing overrides keep working. On the rename side, the speaker-options view now exposes initializeMasterVolumeControls rather than initializeMasterVolumeControls2, and the icon enum is SpeakerHeaderController.HeaderIcon rather than Icon. I'll update both call sites. Other callers of the old names still need a look.